In the add-disease screen, the dialog that lets the user pick a disease type is held in a field called `timeAlertDialog`. Its wheel adapter is a local named `aaa`. Neither name says what the thing is. The time name suggests a date or time picker, which is confusing because the screen also has a date row. Please rename these so the code reads as what it is: a type-selection dialog with a wheel adapter. Behaviour should not change at all.

Under `R.id.rl_case_name`, the click handler builds an `AlertDialog` once and keeps it in `timeAlertDialog`. On that first build it fills `nameList` from `bean.getList()`, sets an `ArrayWheelAdapter` on the `WheelView`, and wires `btSure` to store `selectIndex`, set `tvCaseName`, and dismiss. The dialog title is "请选择类型" (choose type). Later clicks just call `show()` again. The logic is fine. The problem is naming. "time" is wrong for a type picker, and it is easy to confuse with whatever serves `rl_case_date`. `aaa` carries no meaning.

I'll rename the field to `typeAlertDialog`, which matches the title text and the `SelectDeseaseTypeBean` it is built from. I'll rename the local to `wheelAdapter`. Every use changes: the null check, the creation, the dismiss inside the anonymous listener, `setView`, and both `show()` calls. The anonymous listener reads the field, not a captured local, so renaming it there is just a textual change. I'm leaving the `SelectDeseaseTypeBean` spelling alone, since it is a type name that other code probably refers to. Renaming it would widen the change beyond this file.

`timeAlertDialog` is a package-private field, not private. I still need to search the project for any other reference to it before renaming. If the date row has its own dialog, that should keep its own name. Nothing else should move: the lazy build and the one-time filling of `nameList` stay exactly as they are, so reopening the dialog still doesn't duplicate entries. A quick manual check is enough to verify behaviour. Open the type picker, choose an entry, confirm the label updates, then reopen and see the list isn't doubled. The build compiling with no leftover references confirms the rename is complete.